Analytics records can be built today, but nothing sends one to the web API's log endpoint. Callers need a simple way to send a finished record. It must respect the user's consent to automatic analytics, so that nothing leaves the device without it.

The ViennaAnalytics record is a plain data holder. It has getters and setters such as setSubcategory and setViennaUuid, and nothing that delivers it anywhere. The sending logic lives in AnalyticsDispatcher.send. That code looks up the app context through Koin and returns early when the "accepted" preference is false. It fills in applicationVersion, installationSource and viennaUuid, wraps the event in a ViennaAnalyticsList and posts it through ViennaApi.postLogs, ignoring the answer. So on the record itself I only add a thin send() method that delegates to the dispatcher. I keep all consent and transport logic in the dispatcher rather than letting the data class learn about Context, preferences or Retrofit. That keeps the record easy to build in tests.

One edge case: if Koin has not started yet, the dispatcher silently drops the record, so send() has no effect then. A test should start a local server on the log path and flip the consent preference. With consent off, nothing should arrive. With consent on, the body should contain the subcategory and the "logs" wrapper.